Two startup configurations that differ only in whether reCAPTCHA is enabled currently count as equal and can share a hash code. Code that compares configurations or keys them in hash-based collections can therefore miss a reCAPTCHA toggle and keep using a stale configuration. Equality and hashing should take the reCAPTCHA setting into account like every other configuration field. The explanatory comment on the hash computation should stay accurate too.

In StartupConfigurationData, equals compares the fields in turn, ending with bitrateCapsConfiguration. hashCode folds the same fields with a multiplier of 31, starting from imageResizerServiceUrl. The class has a reCaptchaEnabled flag, and the comparisons treat it as a primitive boolean, but neither method reads it. That is the whole cause. The flag was probably added to the class without these two hand-written methods being updated.

In equals I'll add a plain != check, since a primitive needs no null handling, and place it before the final return that compares bitrateCapsConfiguration. In hashCode I'll append one more fold of (reCaptchaEnabled ? 1 : 0) after bitrateCapsConfiguration rather than slotting it in between. Appending keeps the existing pattern intact, and equals/hashCode agreement does not depend on order. A 1/0 contribution fits the simple fold better than the boxed Boolean hash values. One extra fold changes the exponent in the comment's example about imageResizerServiceUrl alone. I'll recount the folds after the first field and set the power to 19 accordingly. Other methods that list every field, such as toString or a builder, still need a look in case they also skip the flag. Tests should assert three things. Two otherwise identical instances that differ only in reCaptchaEnabled are not equal. Identical instances, including the flag, are equal and hash the same. An instance with only imageResizerServiceUrl set hashes to what the comment states.